The web app directory cleaner no longer matches the web app download module. That module's bundle-metadata type and its path helpers on WebAppBundle have moved to different names, so the cleaner's references to the old type and helpers no longer line up, and the file probably fails to compile. The cleaner should work again against the current API. Scheduling bundle deletion, deleting each bundle's zip and unzip output, falling back to deleting the whole web app directory when no bundle info is given, and sweeping old files must all behave exactly as before.

Right now WebAppDirCleaner imports WebApp from the webapp download package and takes it as the nullable bundleInfo. That happens in scheduleDeleteBundles and in the private DeleteBundlesTask. Inside doWork, under a write dir lock, it iterates bundleInfo.webAppBundles. For each bundle it deletes the zip and the unzip location, using WebAppBundle.getBundleZipPath and getBundleUnzipPath. When bundleInfo is null, the `?: let` branch deletes WebAppBundle.getWebAppPath(dirName, ""), which removes the whole directory. cleanOldFiles uses getWebAppPath(webAppDirName, "") the same way to find the directory it lists.

The cause is that the download module's API now uses other names. The metadata type is WebAppInfo2. The path helpers are getZipFilePath, getUnzipDirPath and getFilePath. Nothing in this file asks for new behaviour, so I only re-point the references. I keep every argument order and the empty-string second argument, since I assume the renamed helpers keep the old signatures and meanings. I still need to check that getFilePath(dir, "") resolves to the web app root the way getWebAppPath did. If it built a different path, the null-bundle fallback could delete the wrong tree, or cleanOldFiles could list the wrong directory.

I could keep a local typealias or small wrapper functions with the old names. That would only hide the mismatch, so I'd rather use the real names directly. I also have to check that WebAppInfo2 exposes webAppBundles, because the `run` block relies on it. WebAppInfo is still imported next to it and may still be used elsewhere in this file, so I leave that import alone. Every caller of scheduleDeleteBundles now has to pass a WebAppInfo2? and needs a look.

A test should cover two cases. With a bundle info holding two bundles, scheduling deletion removes both zip files and unzip directories and leaves the rest of the web app directory in place. With null, the whole directory goes. A third case runs cleanOldFiles on a temp web app directory and checks that it lists and cleans the same directory it did before.